The AppLovin mediation adapter for Solrivia has built up small inconsistencies that make it harder to read and maintain. Warning logs spell out the tag by calling the class's simple name each time, instead of using one shared tag like the rest of the code. The failure callbacks wrap an error string in casts that add nothing. The privacy-and-load-params path stores a value in a local only to return it. I want these cleaned up with no change in behaviour. Log output, error codes and error messages passed to MAX must stay exactly the same. The Google Ads adapter needs the same tidy-up.

Today the adapter writes warnings in two places: when `initParams` is null during initialization, and when the AppLovin privacy update is skipped because `SolriviaMobile` is not initialized. Both call `Log.w(SolriviaMediationAdapter.class.getSimpleName(), ...)`. That repeats the tag expression at each call site. If the class is renamed, or the tag should differ from the class name, every site has to be found by hand. The class should have a single log tag constant, and these calls should use it. I still need to confirm that `TAG` is declared in this class and holds the value the logs carry now. If it is not declared, I add it, because the goal is tidier code with unchanged log output.

The failure handlers are all the same shape. `setOnFailed` on the banner view, the interstitial ad and the rewarded ad takes a lambda that builds a `MaxAdapterError` from a code (99000 for load failures, 99002 for display failures) and the incoming error text, then returns `Unit.INSTANCE`. Each one casts that text with `(String) strError` or `(String) errorStr`. The cast is only redundant if the Kotlin callback already has a `String` parameter. I should check the SDK signature before dropping it. If the parameter is declared `String`, the Java lambda parameter is inferred as `String` and the cast is noise. If it were `Any`, or some wider type, removing the cast would fail to compile, which I would catch at once. Nullability does not change with or without the cast, so the message MAX receives stays the same.

In the method that builds load params, the code first applies privacy params from `LoadParamsBuilder.buildPrivacyParams`, overlaid with the publisher's current privacy params, or logs the skip. It then assigns `LoadParamsBuilder.build(maxAdapterResponseParameters)` to a local and returns it. Returning the call directly keeps the same order: the privacy update or the warning still happens before the build. I am not folding the two branches together or moving the privacy logic, because that would risk changing when the core receives privacy state.

The Google Ads mediation adapter has the same patterns. It builds its log tag by hand for the missing-`InitParams` warning and the privacy-skip warning, and it copies `flagResult` into a local `flagValue` before calling `OptimisticMediationLoad.isFlagEnabled`. I want both adapters to read the same way. So I switch those logs to the class tag too and pass `flagResult` straight through. The per-mediation flag handling for GAM and AdMob stays as it is.

None of this should change behaviour, so tests are mainly there to prove nothing moved. One test should check that initializing without `InitParams` still reports `INITIALIZED_FAILURE` with the same message. Another should check that a load or display failure from each ad type still reaches MAX with the same error type, code and text. A third should check that the load-params path still returns the built params whether or not the SDK is initialized. A clean compile of both adapters is also a meaningful check here, because it confirms the callback parameter types the cast removal relies on.